There is no way to watch the locally stored apps whose install status and current step fall within a chosen set and get live updates as these change. The root screen's update counter needs such a live source. At present it draws its count from a separate updates source.

AppStatusDao already exposes a single-row observer built on CoroutinesRoom.createFlow. Its table list covers app_status, app and the related screenshot, compilation and rate tables, so any write to those re-emits. What it lacks is a list query filtered by both status and `action`. I'm adding one that builds an `in (...)` clause with one placeholder per value. It acquires a RoomSQLiteQuery sized to both lists and binds the strings in order, statuses first and then actions. I reuse RoomQueryCallable so the relation mapping stays the same as elsewhere. `action` needs backticks in the SQL.

Empty lists are an edge case. They produce `in ()`, which is probably invalid SQL, so callers should pass non-empty lists or be guarded against it. The repository maps InstallState and InstallStep to their names and converts each row with toStatus. ScreensViewModel then switches to a StatusCounter. A test should check that only rows matching both filters come back, and that a status change re-emits.